The binding class for the plan-generation animation screen exposes its views under names that do not fit the other screen bindings being reworked alongside it. Its relative layout, its two Lottie animation views and its text view are reached as llValue, lottieView, lottieProgress and textView. These names use prefix conventions the neighbouring bindings are moving away from. Callers should instead reach them through plain descriptive names such as layout, animationView and secondAnimationView. This matters because callers otherwise have to remember a different naming scheme for each screen's binding.

Today FragmentGenPlanAnimBinding holds four public final views besides the LinearLayout root: a RelativeLayout llValue, LottieAnimationViews lottieView and lottieProgress, and a TextView textView. The private constructor takes them in that order. The static bind path looks each one up with ViewBindings.findChildViewById against a numeric id. If any lookup returns null, it breaks out of the missingId block, and the id of the failed lookup is turned into a resource name for the error. The prefixed names are the only thing out of step with the sibling bindings, which are moving to names like animationView, secondImageView and titleText.

I want a rename and nothing more. The fields become layout, animationView and secondAnimationView, and textView keeps its name. I rename the constructor parameters, the assignments and the local variables in bind to match, so field, parameter and local all read the same, as they do in the sibling bindings. I leave the numeric ids untouched: 2131298442 for the layout, 2131298537 for the first animation and 2131299262 for the second. The lookup order, the null checks and the error path all stay as they are, and so does the cast of rootView to LinearLayout. That way a missing view still reports the same resource name. I considered keeping the old fields as aliases, but that would leave two names for one view and defeat the point of one scheme.

Because the fields are public, every caller that reads llValue, lottieView or lottieProgress on this binding has to move to the new names. Those usages still need a search; a missed one simply won't compile. A useful test inflates the layout and checks that animationView and secondAnimationView are distinct instances bound to the ids above, not swapped. It should also check that a layout missing one of these views still fails with that view's resource name.